The device info screen and its Wi-Fi sibling are hard to read and easy to get wrong. Two unrelated helper objects share the same name, CursorUtils, although one reads /proc system facts and the other answers Wi-Fi connection questions, and neither has anything to do with cursors. Locals such as brand1, uiButton, cpucode, lastDay and lastDay2 hide what they hold. In one case the name lastDay actually holds today's date. I want names that say what each thing is, so the code can be maintained safely. What the screens show and when the daily stamps are rewritten must not change.

In InfoDeviceFragment, the rows of the info list are built from a map of build facts. The brand string is copied into a var called brand1. If its first character is lower case, that character is replaced with its title-case form, or upper-cased with the default locale when title and upper case agree. Then the Brand, Model and Android version rows are added. The CPU row comes from CursorUtils.readCpuInfo(): the "Hardware" value is split on spaces and the last word is kept. A missing key throws, and the empty catch drops only that row. The resolution string is assembled as width, "x", height and stored in a val named uiButton, as if it were a button. Further down, the WIDGET_CPU_LAST check reads the stored stamp into getLastTime. It puts the current day of year into lastDay and the stored stamp's day into lastDay2, then rewrites the stamp when they differ.

None of this is broken. The trouble is that the names actively mislead. CursorUtils suggests database cursors, and the same object name also exists in the connectivity package for Wi-Fi checks. Anyone searching for it lands in the wrong place. The name lastDay holding today's date invites someone to "fix" the comparison the wrong way round. So I want to rename, not restructure: the sysinfo object becomes SystemInfo, and the connectivity one becomes WifiUtils. The locals become displayBrand, cpuInfo, cpuModel, resolution, lastTime, today and lastDay, the last now for the stored day. I am deliberately not folding the capitalization into a helper, replacing the !! and catch with a null check, or touching the day-of-year logic. Each of those is a behaviour question of its own and would blur a pure rename.

The day check needs the most care. I am swapping which variable is called lastDay, so I have to keep the comparison symmetric and make sure today is computed from a fresh Calendar while lastDay takes its timeInMillis from lastTime. The inequality stays today != lastDay. The comment about day 365 of last year versus day 1 still holds, because only DAY_OF_YEAR is compared. The -1L guard around the whole block stays as it is.

Beyond this file, renaming the objects means every importer has to move too. InfoWifiFragment imports connectivity.CursorUtils and needs the WifiUtils import. It also aliases kotlin.Pair as ClasspathEntry, which is another confusing name. Its info and chart lists should use Pair directly, and its networkListLast and calendar1 locals deserve the same treatment as here. The LinkAddress import there appears unused and can go. Other callers of either object, including any Java ones using the @JvmStatic methods, probably exist and still need a search. The compiler will flag them, since no alias is left behind.

A test should pin that the visible output is unchanged. A lower-case brand such as "samsung" should still show as "Samsung". A cpuinfo map without "Hardware" should still produce Brand, Model and Android version rows but no CPU row. The resolution row should read width, "x", height, for example "1080x2340".

For the stamp, the tests should check that a stored value on a different day of year is rewritten to now and a same-day value is left alone. A stored -1L should skip the block entirely. The rewrite case should cover the year boundary.